The dashboard tile click handler no longer fits the current navigator, notification view and dashboard view model contract, so it breaks the build. Tile clicks should still open the tile's link, send the right analytics event and close any visible notification, now with the animated dismissal the rest of the dashboard uses.

Right now `DashboardEventHandler` calls `mainNavigator.showWithDefaults(tile?.link)` and `notificationView.dismiss()`. It also reads `fragment.viewModel.eligibilityInfo` as a property. The surrounding code has moved on. The fragment and `NavigationLinkSpan` now use `showScreen(link)`, and the notification close paths use `dismissAnimated()`, so I switch to the same calls. That keeps navigation and dismissal consistent across the dashboard. The contract type, `DashboardViewModelContract`, exposes eligibility through `getEligibilityInfo()` rather than a property. I could rewrite the tracking call sites to call the getter directly, but a small private extension property on the contract keeps those reads unchanged and local to this file.

The `when (tile)` gets an explicit empty `else`. It probably needs to be exhaustive over a nullable tile, and this matches the documented rule that null or unlisted tiles navigate without tracking. The order stays the same: navigate first, then track, then dismiss. A test should pin down that a null tile still calls `showScreen(null)` and `dismissAnimated()` with no analytics, and that each listed tile type fires its own event.